The click handling in the stock-check screen is hard to read because of its parameter names. Lambdas use numbered names such as v1, v2, v3 and v4 for the clicked view. The private handlers they call take the same odd names. The onActivityResult override uses i and i1 for its arguments. None of these names carries meaning, and the numbering suggests differences that do not exist. Please give these parameters clear, conventional names so the screen is easier to maintain. Behaviour, analytics tracking and dialog flows must not change in any way.

Right now the activity wires its clicks with lambdas whose parameters are named v1, v2, v3 and v4. Some sit next to lambdas that already use v, such as the back button and the confirm button of the input dialog. The private handlers each receive the view under the same numbered name and pass it to SensorsDataAutoTrackHelper.trackViewOnClick. These are onInputClick, onRecordsClick, onInputCancel and onSelectShelfNumberConfirm. The inline cancel lambda in the select-shelf dialog does the same with v2. The onActivityResult override takes (int i, int i1, Intent intent) and only forwards them to super.

The cause is plain naming drift. Each lambda parameter is its own scope, so the numbers never prevent a clash. They only make a reader wonder whether v3 and v4 are different kinds of views. In onRecordsClick, the view being named v4 sits close to a local Intent named i and a loop index also named i. That makes the method harder to scan than it needs to be.

I rename every click-view parameter to v, in both the lambdas and the handler signatures. I also rename the onActivityResult parameters to requestCode, resultCode and data, matching the Android framework's own naming. The alternative would be descriptive names per handler, such as recordsButton. But the handlers only forward the view to the tracking helper, and the file already uses v elsewhere. Following that existing convention keeps the file uniform. The method references the lambdas could become would work too. I stay with lambdas because onInputCancel and onSelectShelfNumberConfirm capture extra arguments, and mixing styles adds noise.

Scoping is the edge case I need to check. Lambda parameters cannot shadow a local variable in the enclosing method. In the input dialog, one lambda already uses v next to the new v in the cancel lambda. Two sibling lambdas may each use v, so that is fine. I still need to confirm that no enclosing method has a local or parameter named v. If one did, the compiler would reject the lambda. In onRecordsClick the handler parameter becomes v, while the local Intent i and the loop index i stay untouched. Renaming i1 and intent in onActivityResult cannot collide with anything, since the body only calls super.

Nothing outside this class needs to change. All the renamed methods are private, parameter names are not part of any Java signature, and the onActivityResult override keeps its types. The Javadoc on onSelectShelfNumberConfirm and the inline comments do not mention the old names, so they stay as they are. Every trackViewOnClick call must receive the renamed variable so the same view still reaches analytics.

A pure rename like this needs no new tests, but the build must compile cleanly. A quick manual or instrumented pass should then confirm nothing changed. Tapping edit, scan, records, and both dialogs' cancel and confirm buttons should still dismiss dialogs, update the shelf selection and fire one tracking event per click. If existing UI tests cover these buttons, they should pass without modification.